On the recharge page, after opening one coin group's channel popup (for example USDT充值), closing it, and tapping another group (for example ERC20充值), picking a channel opens the first group's channel instead of the one just tapped. Each pick should open a channel from the group tapped last.

Today showRechargePopup builds the RechargeUsdtPopup lazily and reuses it across taps. It calls setChannels with the current group's rechargeList on every show, but it attaches the UsdtChannelSelectListener only inside the null check, when the popup is first created. That anonymous listener captures the `channel` argument from the first call. Later taps refresh the list, but onChannelSelected still calls showSubChannelsInParent with the first group. So the rows on screen come from one group while the pick resolves against another.

I want to keep reusing the single popup, since the code clearly intends that. Rather than recreating the popup on each show, I'll move the setChannelListener call out of the null check so it is set on every show, right before setChannels. This binds the click to the channel tapped last, and I'll update the comment to match. It probably relies on setChannelListener replacing the old listener rather than adding to a list, which I should confirm in RechargeUsdtPopup. A test should open USDT充值, close the popup, tap ERC20充值, pick the first row, and assert that the title reads USDT-ERC20.